Some status texts are drawn in the wrong colour. The latest entry in a bill's state history should be light blue, and on the bill list a status such as "待装车" should be orange. Both need to render in their intended colours so users can spot the current state at a glance.

In BillStateFragment, the highlighted history row calls holder.setTextColor(R.id.item_progress_left_tv_content, R.color.light_blue). That passes the resource ID where an ARGB colour value is expected, so the text ends up in some arbitrary colour instead of light blue. The fix is to resolve it first with context.getResources().getColor(R.color.light_blue). I prefer this to adding a resource-ID overload to the holder, because other callers probably already pass resolved colours and a second signature that takes an int would be easy to mix up. The bill list's status colour probably has the same cause, so I still need to check its adapter for a raw R.color ID passed to setTextColor, and look for other call sites with the same pattern.

The existing tests only compare text through texts(...), so a wrong colour goes unnoticed. In BillManagerTest I'll find the "待装车" view in list() and assert that getCurrentTextColor() equals the resolved R.color.ui_orange. In BillDetailTest I'll assert that the "已发车，发往南京鼓楼网点" row's getCurrentTextColor() equals the resolved R.color.light_blue. Comparing against the resolved colour, not the ID, is what catches this bug.